The icon calls in the text-field icon content pass their Sentry tag through `io.sentry.compose.e_2.a`, a helper whose name says nothing about what it does. Every Compose call site should attach its tag through the readable `SentryModifier.sentryTag` API on the base `Modifier`. The tag strings and the visible result must not change, and the code must be easier to read and maintain.

Both branches of `TextFieldIconContent` call `ComponentsKt.icon` with the stored `iconRes` and the theme's primary colour. The modifier argument comes from `io.sentry.compose.e_2.a`, with the tag "<anonymous>" in one branch and "LeoTextField" in the other. What `e_2.a` does internally is unclear from its name. I want each call to state plainly that it tags `Modifier.Companion` via `SentryModifier.sentryTag`, keeping the same tag string. Nothing else in the call changes: the null argument, the composer, and the 384/8 flags all stay as they are. The `composerImpl.R()` else-branches are untouched as well.

The same replacement goes into the other composables that use the old helper, including `ExpandedTokenInfoContent`, `LeoTextFieldLabel` and `MediaActionComposable`. It also covers the bare statement in `ExpandedTokenInfoContent` whose result is discarded. The doc comment in `LeoTextFieldLabel` names the helper, so it needs updating too. I should probably search the project for any remaining `e_2.a` callers. A test should check that each icon still receives a modifier carrying the same Sentry tag as before.